The content property parser in this imaging package still refers to the counter function types under a `shaded.engine` package. It also calls `getType()` and `getName()` on the CSS value entries. Those names no longer match the types the rest of the package uses, so the class probably doesn't build. If it did build, the counter checks could still miss the counter values the parser actually produces. The parser needs to work against the current value API so that attr(), counter()/counters() and the other content entries resolve as before.

Today the parser walks the content entries and casts each one to `CssIntegerValue`. It branches on a numeric type code. For code 24 it looks up an attribute on the context. If the context is not an `AttributeHolder`, the whole result becomes empty text. A missing attribute yields an empty string. For code 25 it checks whether the entry is a `CounterFunction` and then formats counter output. For code 21 it drops entries whose name is empty. Every lookup goes through `getType()` and `getName()`, and the counter types are imported from the `shaded.engine` package. The sibling imaging imports all live under `com.belvovio.editor.internal.c.a.pd.internal.imaging.internal`.

The mismatch is the cause. The accessors on the value type are probably now `getKind()` and `getStringValue()`, so the old calls don't resolve. The counter types sit in the same `values` package as `ColorFactory2`. Importing them from the other package is worse than a build error. `TypeHelper.isInstance(nodeContent, CounterFunction.class)` checks against a class the parser's values never instantiate, so counter entries would silently fall through with no output.

I'm fixing this by pointing the two imports at the `c.a` `values` package and swapping in the current accessor names. I'm not adding a compatibility shim or a second `isInstance` check against both classes. That would keep two parallel type hierarchies alive and hide the problem. Other files are moving to current names too, such as the factory lookup going from `get` and `create` to `getInstance` and `get`. This fits a project-wide alignment rather than a local patch. I still need to check the `CountersFunction` branch further down and any other `getType`/`getName` callers on this value type elsewhere.

Behaviour must not shift. Codes 24, 25 and 21 keep their meaning. A context without attributes still collapses the whole value to empty text, and the other entries are dropped with it. A missing attribute still gives an empty string. An empty name on a code-21 entry still drops that entry. Tests should pin these cases down: attr() on an element with and without the attribute, attr() against a non-attribute context, counter() and counters() producing formatted text, and an empty-name code-21 entry being removed while other entries pass through unchanged.